The spinners on the my-info form (base city and district, panel city and district, job, school, family) show no entries, because the view model gives the layouts nothing to bind them to. Each spinner should list its entries from the matching string array.

MyInfoViewModel currently holds the form state, the one-shot events such as myPageRequested, and mergeInput, which calls syncFormToUserInfo before the submit calls. It exposes no entries for the seven spinners, so there is nothing for them to display or select from. I will add one property per spinner, each a StringArrayInput built from an option array the view model already has: heightOptions, weightOptions, and addrFirstOptions through addrFifthOptions. I am using StringArrayInput rather than a bare list or LiveData because it is probably the project's existing bindable wrapper for string-array sources, which keeps these spinners consistent with other inputs.

The pairing of names to sources is unclear. addressCityList is fed from heightOptions and jobList from addrThirdOptions, so each pairing needs a look against the arrays' real contents. The layouts probably need their entries bindings pointed at these properties, and that also still needs a look. A test should check that each property exposes its source array's entries in the same order, so that a selected index maps back to the right value in userInfo through mergeInput.